Cancelling the track that is downloading right now drops the foreground notification and pending bookkeeping too early when more tracks are still queued. The next queued track keeps downloading, but the service behaves as if the queue were empty. Cancelling the current download should let the queue carry on, with the notification kept, until the last pending download finishes or is cancelled.

In the service, three branches (the cancel-intent handler, the completion path that notifies activities, and the branch that mirrors the DOWNLOADED bookkeeping) decide whether to touch pendingDownloads with `forCurrentCache || isQueued(url)`. The trouble is probably the `forCurrentCache` half. When it is true, the branch counts as queued no matter what URL it carries, so the pending set is edited and the empty-queue handling, such as leaving the foreground, can happen in the wrong branch, even while another track is still queued. I plan to trust `isQueued(url)` alone in all three places, so that bookkeeping follows the URL actually being handled. I leave the cacheMap guard alone, because it still uses `forCurrentCache` to decide whether to mark the item CANCELLED.

The existing cancel test only queues one track, which hides this. I'll queue a second URL behind the slow one and cancel the first. I then assert that PROGRESS arrives for the second URL, that the first is CANCELLED, and that the service is still in the foreground. After that I cancel the second and check that no file remains, no ERROR was broadcast, and the service has left the foreground.